The attendance zone screen code has built up small readability problems that make it harder to maintain. A helper that maps a filtered list position back to a zone's index is named as if it returned a user. Several view lookups still carry explicit casts. A few throwaway local variables only hold a value for one line before it is used. The adapter and main screen have the same kind of noise. Clean this up so names say what they mean and the code reads directly. The behaviour of zone selection, filtering and login must stay exactly the same.

In the activity's onItemClick, the zone ID, name and monitoring time are read from arrayOfAttendanceZoneFromService. Each one goes through getUserByOriginalIndex(getOriginalIndex(position)). That helper only returns newListIndexes[index], which maps a row in the list of non-deleted zones back to the zone's position in the service array. Nothing about it concerns users. Someone reading the click handler could reasonably wonder whether a user lookup is happening, so I'm renaming it to getZoneIndexByOriginalIndex. It is private, so the only callers are in this class: the three uses in the click handler plus the declaration. I'll still search the class to make sure there are no others.

The other edits are the same kind of tidying, and none of them should change behaviour. The findViewById casts to ListView and EditText here, and to TextView in MainActivity and the adapter's view holder, are unneeded if the project compiles against an SDK where findViewById is generic. That is probably the case, since those casts are being questioned at all, but I'll confirm the compile SDK before dropping them. If it is older, removing the casts breaks the build.

Several temporaries can go. In the zone-name lookup, azID is just attendanceZone.ID, so I compare attendanceZone.ID.equals(attZoneID) directly. That is still an Integer equals comparison, not a reference comparison, so boxed IDs outside the small cache range behave as before. A null ID would throw in both versions, and I'm not adding a null check in a cleanup.

In the login branch, roger_sessiontoken was assigned to Utils.rogerCloudSessionToken and then passed to loginWithStringInRogerCloud. I assign the split-and-substring result straight to the static field and pass the field. The order is unchanged: the field is set before the login call, just as before. Only one background task touches it at that moment, so reading it back immediately gives the same value. The parsing, message.split("&")[2].substring(5), is left exactly as it is, including how it fails on a malformed response.

In the loop that builds list, deletedAttendanceZonesHiddenList and newListIndexes, zoneName only fed list[i]. I assign the name directly. deletedAttendanceZonesHiddenList still reads list[i] afterwards, and the Deleted check and newListIndex increment are untouched, so the index mapping that the click handler depends on is built the same way.

In the adapter, the constructor parameter mContext becomes context, because the m prefix wrongly suggests a field. In the filter loop, nameList becomes name, because it holds a single string, not a list. Both are purely local renames.

There is nothing new to test for behaviour. The useful check is a regression test on the click-through-filter path. Load zones where some are Deleted, filter by a substring, and tap an item. The test should confirm that the ID, name and monitoring time saved and passed on belong to the non-deleted zone that was tapped, not to a neighbour at the same raw index. I'd also confirm the stored session token after a successful login matches the sixth-character-onward slice of the third &-separated field.